The object-picking transition animation panel no longer fits the editor code around it. The shared panel base class now splits its references, so `host` no longer means the editor for these calls. The file manager and layer controller have also renamed how shader programs and the blur texture are fetched. The animation should build and behave as before: zoom from the blurred scene into the chosen object, then hand off to the shape-editing screen. The sibling image-picking animation is being updated the same way.

Right now ChooseObjectAnimation reaches every editor service through `host`. In the constructor it fetches the stroke and alpha shaders with getShader. It reads the blurred layer texture with getBlurTargetSize and takes the GL viewport size from getGlWidth and getGlHeight. It also posts REMOVE_SCREEN and GO_TO_SCREEN actions, toggles the render mode, and queues ChooseObjectTask with runOnGlThread. In EffectPanelController, the editor-facing methods now belong to a field called `activity`. In ChooseImageAnimation, `host` now supplies obtainSized, which used to come from fboPool. So in this class `host` probably no longer offers getFileManager, postAction or runOnGlThread, and every one of those calls has to switch to `activity`.

The renames follow the same line. getShader becomes getProgram, because what comes back is a compiled program. getBlurTargetSize becomes getBlurTextureId, because the value is a texture handle, not a size. The field that stores that value is still named originalOrientation. I can't tell why it has that name, but it is a texture id, and I'll leave it alone here instead of widening the change. I'm not adding a local alias for `host` in this class, because the sibling panel uses `activity` directly and the two should read the same.

The constructor uses `activity` right after super(host, savedState), so the base constructor has to assign that field before it returns. I still need to confirm that. The other subclasses of EffectPanelController, and any callers of the old getShader and getBlurTargetSize names, need the same sweep. A test should build the animation and check three things: the texture it picks up equals the layer controller's blur texture id, setup queues work on the GL thread, and the finished animation requests EDIT_SHAPE with render mode back to when-dirty.